The now-playing interactor pushes its data into the updates processor through an unclear method named `e`, not through the standard RxJava emission call. Listeners on `listenToDataUpdates` should get the initial value and each manual-scroll state change through the normal publishing path. The code should also be readable.

The interactor holds a BehaviorProcessor in `updates` and a `NowPlayingData` snapshot. It publishes the snapshot at construction. It publishes again whenever the manual scroll flag changes through `copy`, which carries the player state over unchanged. Every one of these publishes calls `updates.e(...)`. That name is unclear, and it is not the documented way to push a value into an `io.reactivex.processors.BehaviorProcessor`. It probably does not resolve against the real RxJava API. The fix is to call `onNext` at all three sites. The construction-time emission matters most, because BehaviorProcessor replays the latest value, so new subscribers start with the initial data.

I'm not adding a wrapper or a helper, since `onNext` is the plain contract. Other files that may use the same odd call still need a look. A test should subscribe to `listenToDataUpdates`. It should check that the first item has manual scroll off, that calling `setInManualScrollMode` emits a copy with the flag on and the same player state, and that the reset path emits one with it off.